When a saved playlist is loaded back into the radio screen, repeat is always switched off, even if the user had turned repeat on before. The shuffle order is already restored from the user's setting, but the repeat choice is thrown away on every reload, so people have to turn repeat on again after each restart or playlist switch. The loaded playlist should come up with the repeat mode the user last chose, and it should still fall back to off when nothing has been chosen. Both places that load the current playlist should behave the same way.

In both reload paths of Radio155887, the code takes the playlist from Radio155887_PlaylistManager.getCurrentPlaylist(). If one comes back, it hard-codes playlist.repeatMode to Playlist.RepeatMode.OFF. It sets shuffleMode from getPlaylistMode(), then syncs the playlist to the service and refreshes the track list. The comment in the first path says outright that a fresh playlist always gets repeat OFF. So the problem is not a lost value in the file. The loader overwrites whatever was stored with a constant, and that throws the user's choice away.

I want repeat to follow the same pattern as shuffle: read a user-level setting instead of a fixed value. I'll read a "REPEAT_MODE" string from getAudioPreferences() and turn it into the enum with Playlist.RepeatMode.valueOf. The default is Playlist.RepeatMode.OFF.name(), so a user with no saved value still gets OFF. I could instead keep the repeat mode stored inside the playlist file. But the comment says the loaded state is deliberately overridden, and shuffle already comes from settings. A preference keeps the two consistent.

Both blocks must change together, and the comment has to be updated so it no longer claims repeat is always OFF. One edge case is a stored string that doesn't match any enum constant, for example after a rename. Then valueOf throws, so that is worth guarding against or at least noting. Something also has to write "REPEAT_MODE" when the user toggles repeat, using the enum name. That writer still needs checking, because if nothing saves the key, the change has no effect. A test should check three cases: with the preference set to each repeat mode, a reloaded playlist carries that mode into syncServicePlaylist; with no preference, it is OFF; and shuffle still comes from getPlaylistMode.